The interface that every Skytone server request goes through is named `jk2`. The name says nothing about what it does, so call sites like `jk2.get().A(...)` in QueryHotelController, and in the order, login, FAQ, present-card and logout code, are hard to read and search. Give it a descriptive name so callers can tell what they are calling. Behaviour must not change.

Right now QueryHotelController calls `jk2.get().A(...)` in two places. One is the asynchronous search path, which passes type, country code, third-service flag, country name, conditions and the multiple-country flag. The other is `searchSync`, which passes fixed arguments of 1, "0", 0, the country name, null and 0. `jk2` is an interface that extends SkytoneFacade, and its static `get()` looks up the registered implementation through `ServiceLocator.getService(jk2.class)`. It is unclear what `jk2` means, and the interface's own doc says the real request methods are short-named. I am renaming the interface itself to SkytoneRequestService and keeping the short method names such as A, B, D and j. Renaming all of them at once would make the change much larger and riskier.

Because `get()` looks up by class literal, the lookup key changes along with the name. I still need to check how ServiceLocator registers implementations, in case anything binds by the old class or its name. Every importer across packages has to switch over, including the controllers, caches, tasks and LogoutTool. Tests should confirm that `SkytoneRequestService.get()` resolves a non-null implementation, and that both search paths still pass the same arguments to `A`.